Several of our view binding classes, including the sort dialog binding, find their child views through a helper called `a.d.x`. That name says nothing about what it does, and the classes don't read like ordinary view binding code. One binding class also implements an interface with the equally unclear name `a_2` instead of the library's binding interface. I'd like every binding class to use the standard AndroidX view binding lookup and contract. The code should be easy to follow and behave like normal view binding, with required views still checked.

Right now the sort alert box binding inflates `R.layout.sort_alert_box` and enters a labeled `missingId` block. It looks up `includeButtons`, `rbAtoZ`, `rbChannelAsc`, `rbChannelDesc`, `rbDefault`, `rbTopAdded`, `rbZtoA` and `rgRadioGroup` one by one through `a.d.x` on `rootView`. Before each radio button and radio group lookup it sets `id` (for `includeButtons` it sets `id` only after a null result), and if the result is null it breaks out, so the failure path knows which view is missing. The need here is readability and consistency. The helper's name is unclear, and a reader can't tell from it what contract it follows, so I'll route every lookup through `ViewBindings.findChildViewById`, which the view binding library provides for exactly this job.

I could instead call `rootView.findViewById` directly, since that is the obvious alternative. I prefer the library helper because it keeps these classes aligned with standard view binding. As I understand it, the helper searches the root's children rather than matching the root itself, which is probably the behaviour `a.d.x` was meant to give. That is worth confirming against how `a.d.x` behaves before I replace it everywhere. I'll keep each cast, each null check and the order of `id` assignments exactly as they are, so the missing-view reporting doesn't change.

There are some edge cases. The `includeButtons` lookup returns a plain `View` that is then bound as an included layout, and that should keep working. In other binding classes such as `CategoryFragmentBinding`, `ItemActionsBinding` and `TopAppBarBinding`, some lookups are optional with no null check, for example `adGroup`, `ivMenu` and `layoutPlay`. Those must stay nullable and must not gain checks. `TopAppBarBinding` also swaps its `a_2` interface for `ViewBinding`, and I need to make sure its root accessor still satisfies that interface. Each touched file needs the `ViewBindings` import. Other binding files probably use `a.d.x` too, so I'll search the project for remaining callers.

A test should inflate `sort_alert_box` and check that every radio button, the radio group and the included buttons come back non-null. It should also check that a layout missing a required id still ends in the missing-id failure for that id. A similar smoke test on the other converted bindings would catch a wrong cast or a dropped null check.